Rotation values (-1 for "unknown/auto", 0, 90, 180, 270) are written as bare numbers throughout the image cache, loaders, decoders and request classes. Readers have to guess what -1 means, and call sites can drift apart. Rotation should be expressed through shared, named definitions everywhere, with no change in behaviour.

In ImageCacheIOBitmapFactory the decode path copies the requested rotation and, unless it equals -1, replaces it with getRotationDifference(cachedRotation, rotation). A comment explains that -1 means the rotation is unknown and is passed on unchanged. The same sentinel and the literals 0, 90, 180 and 270 appear in several other places: the JPEG cache IO, the video frame reader, the EXIF decoder, the memory cache key match, the bitmap factory helper and request defaults. A typo in any one of them would fail silently. Constants already holds named DRM values, so the natural fix is to add rotation names there and import them here rather than invent a per-class constant.

The values must keep exactly their current numbers. The checks are equality tests, and the switch in ImageThumbnailRequest.setRotation needs compile-time constants, so the names have to be static final ints. A test should confirm that -1 still skips getRotationDifference and that other rotations still go through it. It should also confirm that the thumbnail request's rotation validation still accepts the five legal values and rejects anything else.